When the sticker editor exports a sticker and something goes wrong while adding the entry to contents.json, the failure is silently swallowed. The editor still reports success to the caller and closes as if the sticker was saved, so the user sees nothing and the sticker is simply missing from the pack. Failed saves should be visible instead: the user gets a short message saying the sticker could not be saved, the calling screen is told the save did not succeed, and the error is logged for diagnosis.

The background task in EditorActivity edits contents.json as plain text lines inside a try block whose catch for Exception is empty, and the IOException raised while closing the reader or writer in the finally block is also dropped. After that, StickerStore.refreshFolder runs, and onPostExecute unconditionally calls setResult(RESULT_OK) and finish(). So a failed read or write ends exactly like a good one, and whoever started the editor assumes the sticker exists.

I want the outcome of doInBackground to reach onPostExecute. The simplest channel is a boolean field on the task, written on the background thread and read in onPostExecute. AsyncTask's execution rules make that handoff visible, so nothing extra is needed. I set it in both the main catch and the close catch, because a writer that fails on close may not have flushed, and the file could be incomplete. Each catch also logs with Log.e and the exception, so the cause is not lost. In onPostExecute, a failure shows a short Toast and sets RESULT_CANCELED instead of RESULT_OK. It still calls finish(), since keeping the editor open would bring its own state questions. refreshFolder keeps running either way, which is harmless and keeps the store in line with whatever is on disk. Toast and Log need imports if they aren't there yet. Callers that only look for RESULT_OK probably handle RESULT_CANCELED already as "nothing saved", but that still needs a look.

A test should force the contents.json write to throw and check RESULT_CANCELED plus the toast. It should also check that a normal save still returns RESULT_OK.